The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131428031. These numbers are unreadable, and they break silently when resource IDs shift between builds. Each binding should refer to its layout and views by their symbolic resource names.

Right now TextActivityTwoBinding6.inflate passes a hardcoded integer to inflater.inflate. The bind path assigns another literal integer to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to the layout or the TextView they are meant to name. If the resource table is regenerated, the binding could inflate the wrong layout or fail the lookup. It would then throw at the missing-id throw, which reports the id by its resource name. I will replace them with R.layout.text_activity_two_binding6 and R.id.tv_text_nmfxvg, and import com.lormero.galrivio.R. The names are odd, but they are what the resources are called.

The same literal-to-R swap has already been made in the inflate calls of the other binding classes, such as CaptionActivityBinding, ActivityOneBinding10 and FooterActivityBinding. The attach-false inflate and the later addView logic stay as they are. Those other files probably need the same R import; I still need to check. A test should inflate each binding and confirm the root is the expected layout and that bind finds tv_text_nmfxvg without throwing.